On resize or rotation, the SVGT activity can crash with a null pointer if no page view is active yet. The stored display height is also never updated, because the new height is written into the width field instead. Both bugs should be fixed so the active page refits correctly.

The resize handler calls getActivePageView() twice and casts the result to SvgtView each time, then calls setScreenSize and setFullScreen on it. If no page is active, for example during startup or teardown, the first call throws. I fetch the view once into a local, skip the refit when it is null, and otherwise call both methods on the same instance. A null check is enough here. Nothing needs to be refit when no view exists, and the next resize with an active page will handle it.

In the view's screen-size setter, m_ScreenH is assigned through SvgtActivity.this.mDispWidth, so the activity's width is overwritten with the height and mDispHeight is never set. This is a copy-paste slip, and the fix is to assign through mDispHeight. Code that reads mDispHeight, probably getDisplayHeight, then gets the real value. A test should check that after a non-square resize both width and height are stored separately, and that a resize with no active page does not throw.